List item binders across the app, including the system message list, call numbered "2" variants of the ViewHolder helpers such as setText2 and setTextColor2. The wanted outcome is that every binder uses the plain ViewHolder helpers, so one consistent set of calls remains.

In the system message fragment, bindMsgItem fills title_tv, time_tv and content_tv through holder.setText2, passing kindsText, the formatted date and content. Other adapters follow the same pattern with setText2, setTextColor2 and setBackgroundResource2, in PayedAdapter sometimes as a chained call. The suffixed names are unclear, and having them next to the ordinary helpers invites inconsistency. So I am switching each call to setText, setTextColor and setBackgroundResource with the same arguments. I leave the indicator colour logic in this fragment as it is.

The catch is equivalence. I still need to check whether the "2" versions handle null or empty strings differently from the plain ones, since fields like display.content could be null. I also need the plain setters to return the holder so the chained calls keep compiling. This touches every caller, including files I have not opened yet. A test should confirm that rows bind with the same text and colours as before, including null fields.